On the member detail screen, the data-binding fields do not match the views they hold. The field called clRootView is really the dependent-accept panel, clHeader is the no-card-shared panel, and tvShareDownloadLink is the number-of-cards label. Code reads as if it touches one view while it changes another. Field names should match their view ids, with the screen behaving exactly as it does today.

In the cards observer, a non-empty result shows clRootView, hides clHeader and rvCards becomes visible. It then writes the 1-based card position into tvShareDownloadLink. An empty result reverses the two panels. The views are correct, because the binding constructor receives them in the order the mapper passes them. Only the field names are wrong. I will rename the binding fields to follow their view ids and keep each constructor slot where it is, so every slot still receives the same view object. Renaming the views in the layout to fit the old field names would only spread the confusion further.

The ConstraintLayout pair and the run of AppCompatTextViews share types, so a swapped slot would still compile. The abstract binding, the Impl constructor and the super call have to change together. Every caller has to switch as well: this observer, MemberDetailFragment, which toggles the panels and sets the title, mobile number and status, and ConsentWarningVisibility. The rest of the project probably needs a search for stale names. A test should check that each binding field holds the view with its own id. It should also check that a non-empty card list shows the dependent-accept panel and fills tvNumOfCardsLabel, and that an empty list shows the no-card panel.